The free-style editor's shared view model has fallen out of step with the rest of the app. Its imports still point at old package locations, its screen state is exposed as untyped or private values, and it uses different names from the ones the nested text, background and sticker feature screens expect. The exit and dialog signals are also stored as lingering state, so a screen that subscribes later sees an old "true" again, and a repeated request can be lost. The view model needs to build against the current modules, expose typed state the feature screens can read, and treat exit and dialog requests as one-time events.

Right now FreeStyleViewModel imports SelectedFeature from `data`, launchCollect from `flows`, the three free-style use cases from `freestyleusecase`, and ImageProvider from `providers`. The sibling screens now take launchCollect from `data.flow`, and the use cases, EditMode and StickerFactory live under the `app.*` packages. My plan is to point the imports there. I will keep the name SelectedFeature as an alias for app.collage.data.EditMode so that featureData and selectFeature keep their signatures.

Three of the observable fields are typed `Any?`: loadingData, backgroundData, ratioData. providerData holds `ImageProvider<*>?`. Collectors have to cast blindly. I'll give them real types: ToolVisibility for loading, StickerFactory for the provider, Drawable for the background, Size for the ratio. setProvider will take a StickerFactory to match. In the background job, `state.setBackground(data)` and `.background` on the use-case result no longer match the current FreeStyleState and CollageBackgroundUseCase. So the job will assign `state.background` and read `.drawable`, and it will also mirror the value into a new backgroundState flow for the background features. That flow starts from `state.background`. Because `state` is declared above it in the class body, it is initialised first.

The real behavioural problem is exitData and dialogData. As `MutableStateFlow<Boolean?>`, writing true while the value is already true emits nothing, because StateFlow skips equal values. A fragment that starts collecting later still receives the stale true and acts on it again. I'm turning both into MutableSharedFlow<Boolean> with extraBufferCapacity = 1 and using tryEmit. Each call then produces one event, and new collectors get no replay. I'm not going with a Channel, because the fragment side is already moving to SharedFlow/StateFlow collectors. There is one edge case to be aware of: with no replay, an event emitted while nothing is collecting is dropped, so the fragment must be collecting for its whole visible lifetime. The buffer of one keeps tryEmit from failing when a collector is slow.

The nested feature screens share this view model at activity scope, and they read it under their own names. So I'm making the constructor dependencies, `state` and canvasSize public, and adding thin aliases that forward to the existing fields rather than duplicating them. stickerState and stickerSelection return stateData. currentSticker and currentItem return selectedItem. selectedSticker reads and writes selectedFeature. size returns the lazy canvasSize, which replaces getCanvasSize. setEditMode forwards to selectFeature, and onFeatureClosed forwards to resetSelection. The redraw-style calls (redraw, notifyStickerChanged, update) go through notifyBackgroundChanged, and refresh goes through showDialog. Those routes reuse the exitData and dialogData events. I still need to confirm that the fragment's sticker and drag-view invalidator collectors really treat those events as the matching redraw triggers. If they don't, the routing is wrong and has to change.

Other places have to move with this. The fragment's imports and collectors must switch to the SharedFlow/StateFlow types. CollageViewModel gets a similar set of typed flows and aliases, so both editors present the same surface to the feature screens. Any caller of getCanvasSize must move to size or canvasSize.

Tests should pin down several behaviours. Calling notifyBackgroundChanged twice delivers two exit events to an active collector, and a collector that subscribes afterwards receives none. The same holds for showDialog. setProvider publishes the factory on providerData. After the background job runs, state.background and backgroundState both hold the new value. size is computed once from maxSizeHelper and then reused. Writing selectedSticker changes selectedFeature.